In the operation trays summary list, recycled rows show stale content. Once a row has hidden its amount group or its validators separator, a later order bound to that row keeps them hidden. A row for an order with no validators can also still display the previous order's validators. Every row should reflect only its own order.

The bind code in this adapter only ever sets visibility one way. When the order has an amount it formats and sets the text, and otherwise it hides operationTraysViewOrderRecapItemAmountGroup. Validators work the same way: non-empty validators set the text, while null or empty ones hide validatorsSeparator and leave validators.text untouched, as the comment says. Since view holders are recycled, a holder that was once hidden never shows the group or separator again. An empty-validators order also inherits whatever text the last bind left behind.

I could reset everything at the top of bind, but setting each branch explicitly keeps the symmetric if/else readable. So I make the visible branches set View.VISIBLE, clear validators.text in the empty branch, and update the comment to match. A test should bind an order without an amount or validators to a holder, then bind one with both. It should assert that the group and separator are visible again, and that rebinding the empty case blanks the validators text.